The order service interface has misleading parameter names. The method that uploads VIP points is called placeOrder, and its parameter names are wrong. payOrder's parameter names also don't match what callers pass. Rename them to reflect what is actually sent, so readers aren't misled about member-point uploads and payment totals.

OrderService declares placeOrder with parameters jsonData, shopCode, memberNumber, orderNumber and payMethod. SalesRecorder implements it with reqCode, cardFaceNo, orderTotal, saleTotal and jfValue. PayActivity reaches it through CashierPresenter.submitOrder. It calls it only when a card face number is present and gatherTotal or fixedGatherTotal is nonzero, and it passes the gather code, card number and totals. So the call is a VIP points upload, not an order placement. I'll rename it uploadVipPoints in the interface, SalesRecorder, CashierPresenter and PayActivity. The nested ObjectCallback stays the same. I'll also fix the StoredValueCardService comment that names placeOrder.

payOrder's interface names are extraPrice, fullPayment, change, vipMemberNumber and TblRow. The presenter javadoc talks about change or rounding and sale types 01 through 04. Neither matches what is really passed. I'll use autoDscTotal, dscTotal, total, custType and custCode. Only names change, not types or argument order. That keeps the implementations' bodies untouched, though they still need checking for the renamed calls. A test should pin that uploadVipPoints forwards its five strings unchanged.